In the textbook-version popup, the field that holds the host activity is called `layoutTaskActivity`, but it actually holds a `RenJiaoXuekeActivityB`. The name probably comes from a screen this popup was copied from. It misleads anyone reading how the popup gets the current version and textbook IDs. The field should be named after what it holds. The popup's behaviour should not change.

The constructor casts the passed `Activity` to `RenJiaoXuekeActivityB` and stores it in `layoutTaskActivity`. `initSelected` then calls `getVersionId()` and `getTextbookId()` on that field to set `outId` and `inId`. The type is right, but the name suggests some layout-task screen. That makes a reader wonder whether the cast, or the source of the IDs, is wrong. I'm renaming the field to `renJiaoXuekeActivity` so the name matches its declared type.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs touching. Inside the class I update every use: the declaration, the assignment in the constructor, and the two reads in `initSelected`. I still need to search the rest of the class for any remaining `layoutTaskActivity` reference, or it won't compile. I'm deliberately not changing the cast or loosening the type to an interface, even though the getters would allow it. That would be a separate change. Behaviour stays identical, so compiling and checking that the popup still pre-selects the activity's current version and textbook is enough.